Several problems in the Quran reader screen need fixing. When playback starts on a page whose audio was saved as .mp3, the first aya fails to play because the screen always looks for .qp3. Stopping audio resets the current sura to the page's first one instead of the sura that was playing. Stopped players are never freed. Page image downloads can hang on a stalled read and leak their streams. They also treat error pages as images and never finish when the server omits a length. Page images should be fetched from their host over https.

Today the screen builds the path for the first aya of a playlist by always appending ".qp3", then calls playAudio. The mp3 fallback elsewhere downloads ".mp3" files, so for a reader fetched that way the first aya points at a file that does not exist. The same page already uses ".qp3" when present and ".mp3" otherwise. I am making this spot follow that rule. I check whether the ".qp3" file exists under FilePathStrings2_Audio for the current sura and aya, and use ".mp3" if it does not. Picking the extension from the reader setting is an option, but a file check matches what is actually on disk.

Every place that discards the static mediaPlayer calls stop() and then sets it to null without release(). This happens in onDestroy, in the page-change path, in the close path and in the stop handler. Each one leaves a native player holding its resources until it is collected. I add release() between stop() and the null assignment at all four places, and I extend the onDestroy comment to say so. In the stop handler, PageSuraString_now is also reset to PageSuraInt.get(0), which moves the current sura to the first on the page even though the aya name and index still describe the one that was playing. I change it to PageSuraInt.get(PageSuraInt_Audio_int) so all three stay in step. I should confirm that this index is always in range for PageSuraInt when stop runs.

The page image download sets a connect timeout but no read timeout, so a connection that stalls mid-body blocks the task indefinitely. I add a 20-second read timeout to match the connect timeout. The code also never looks at the response code. A redirect or an error page is written to the .tmp file and can be renamed to the real name if its length happens to match. I treat anything other than HTTP_OK as an IOException, so it falls into the existing catch and no page is kept. This matters more now that both URLs move to https, because a redirect from the old address will no longer be silently followed into the image path.

The completeness check compares the .tmp size with getContentLength. When the server sends no length, that is -1, the sizes never match, and the page stays as .tmp forever. I also accept the file when the length is -1, since reaching the check means the read loop ended without an exception. The trade-off is that a connection closed cleanly but early would then be accepted. Without a length there is nothing better to compare against.

The input and output streams are locals inside the try, so any exception leaks both. I hoist them above the try as null and close them in a finally through FileUtils.close. That helper has to tolerate null, because either stream may never have been opened. Closing the input also hands the connection back. The service that prefetches pages and the audio download service get the matching timeout, status and length handling, so the three paths stay consistent.

Tests should check that playback starts on a page holding only ".mp3" files, and that stop followed by play resumes in the sura that was playing. For downloads, a non-200 response should leave no final file. A body with no Content-Length should end up under the final name. A stalled read should time out rather than hang.